Logging across the app goes through an in-house Logger wrapper. Several wrappers are in use, under different imports, and each has its own calls. The QR login client's error path should log through the same standard logging library as the rest of the codebase, so that logs are handled consistently.

In QrLoginClient's IOException handler, the code logs the localized message through Logger.tree.error with an empty args array. It prints the stack trace, then passes the exception to Logger.error, and after that maps the failure to a Result. The other callers are moving to Timber at the same time, so this file should follow. Otherwise it stays bound to the old logging package. I replace the import with timber.log.Timber. The message call becomes Timber.e(localizedMessage, args) and the throwable call becomes Timber.e(e). Error level is kept in both places, not dropped to debug.

The printStackTrace call and the Result mapping stay as they are. One edge case: getLocalizedMessage can return null. I still need to check how Timber handles a null message. Logging output goes through whatever tree the app plants, so this file needs no test of its own. A test should only confirm that an IOException still produces the same error Result.